Video row holders in the list subscribe to the event bus when they are created and never unsubscribe. After the screen that hosts the list is closed, every holder it created stays registered. The bus keeps them alive and they keep getting events for a screen that no longer exists. Holders should stop receiving events once their screen is destroyed, so they no longer leak.

Right now the VideoItemHolder constructor calls EventBusManager.getDefault().register(this) and nothing ever balances it. The constructor comment says the holder subscribes for as long as it exists. In practice the bus holds a reference to each holder, so "as long as it exists" means forever. Every holder from every visit to the screen, along with its player, views and context, stays reachable. Each one also keeps running onEventMainThread. The comment event is filtered by position, so stale holders at the same position could probably still react to it.

A recycled holder should keep its subscription, so the natural end point is the screen's lifetime, not the holder's recycling. The constructor already receives the Context. I will treat it as a LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY. This is simpler than adding an unbind or release hook, which the adapter and every caller would have to remember to invoke. The cast assumes the Context is always an activity that implements LifecycleOwner, so I need to check where holders are constructed. An application or wrapped context would throw a ClassCastException. Both comments need rewording. A test should open and close the screen and then confirm the holders are no longer registered and no longer react to events.